The quota-sharing load in the data-pool screen still speaks the old token-refresh retry contract, which only knows "retry" and "failure". The shared error handling now tells refresh success, refresh error, and refresh attempts running out apart. When refreshing stops working, this screen should react the same way as the rest of the app instead of falling out of step. It should keep its existing downtime, API-error and generic-error fallback.

Today QuotaSharingCallback.onError builds a BasePresenter.RetryCallback with onFailure and onRetry. It then passes that callback to presenter.handleError along with the account sync manager, shared preferences and the "getQuotaSharingQuad" tag. The shared callback contract and the entry point are being reshaped, and ManageDataPoolPresenter and the purchase subscribers move together. So this callback has to follow or it no longer compiles. I map the old methods onto the new names. What onFailure did becomes onRefreshError, which still clears loading and shows the mapped error. What onRetry did becomes onRefreshSuccess, which reloads through presenter.loadQuotaSharingQuad with the same quad. The call switches to presenter.handleApiError with unchanged arguments.

The new case is onRefreshExhausted, which receives an access token, a refresh token and a BaseView2. I could write custom handling here, but ManageDataPoolPresenter's own callback simply hands the call to ErrorHandler.forwardRefreshExhausted with itself and the same arguments. Doing the same here keeps the exhausted path uniform across callers rather than inventing screen-specific logic. That means two new imports, ErrorHandler and BaseView2. The fallback branch, taken when handleApiError returns false, keeps its current order of downtime, then API error, then generic. A test should check three things. A refresh success reloads with the original quad. A refresh error clears loading and shows the mapped error. An exhausted refresh forwards this callback, both tokens and the view unchanged to the shared handler.